When a page load fails because there is no network, the validated list screen ignores the failure. The loading state stays set and the footer stays up, so scrolling never tries again, and an empty list shows no hint. A no-network failure should be handled like a failed or empty page.

In the scroll listener, a new page is requested only when both islast and isRefresh are false. isRefresh is set there and cleared only when the handler receives message 101 or 102. Message 100 means no network, and the handler has no case for it, so it is dropped. After such a failure isRefresh stays true and the footer probably stays attached, and the scroll listener never loads again for the life of the screen. The fix is to route 100 into the same branch as 102. That branch shows the empty hint only when nothing is listed, keeps any rows that are already shown, removes listviewFooter and clears isRefresh.

I could give 100 its own case, but that would copy the 102 logic with nothing different, so falling through is the better choice. The comment above case 104 mentions 100 and the comment on the scroll guard names only 101 and 102, and both need updating.

A test should send 100 during a first load and check that the empty hint appears and isRefresh is cleared. It should send 100 during a later page and check that the existing rows stay. After either, a further scroll to the bottom should start a new request.